Two back-navigation problems need fixing. On the home screen, pressing back only re-shows home instead of leaving the app. After a successful logout, MainActivity stays on the back stack behind Splash, so the user can return to a logged-out screen. In both cases the activity should finish. Separately, a failed image or script on a page should not be reported as a page load error.

Right now onBackPressed, when the dashboard fragment is showing and its webView cannot go back, always resets selectedIndex and AppState.currentPage to 0 and shows the current fragment again. So on home, back loops forever. Logout starts Splash but leaves MainActivity alive underneath it. Also, once the renderer is gone DashboardFragment.webView is null, and the back handler dereferences it, so that path probably crashes. I add a null check on webView. When we are already at index 0 and page 0, back should finish the activity instead of resetting. After starting Splash in both shouldOverrideUrlLoading overloads, I call finish(). I also forward onReceivedError only when the request is for the main frame.

In the tests, the request helper needs a variant that takes a mainFrame flag, which would let a subresource error be simulated. I keep the old one-argument signature, defaulting to true. The tests should pin down three things. Back from home sets isFinishing. Logout finishes the activity. After the renderer dies, back returns to index.php rather than crashing.